NotifierService's no-argument constructor loads its WSDL from an absolute file URL that points into one developer's workspace. On any other machine, or once the code is packaged, that file does not exist, so the client cannot use its default WSDL. The client should load notifier.wsdl from the classpath, so that `new NotifierService()` works wherever the resources are packaged, including in tests that start a local endpoint and call it through the default constructor. If the WSDL really is missing, that should still be logged as it is now.

Today the static initializer builds WSDL_LOCATION from a hard-coded `file:` URL into a workspace under src/main/resources, and the @WebServiceClient annotation names the same path. The only failure the code handles is a MalformedURLException, and that can never happen for a well-formed literal. So the real failure, the file simply not being there, goes undetected at class load and only shows up later when the no-argument constructor hands that URL to Service. This would break a client test that runs `new NotifierService().getNotifierEndpoint()` against a freshly published endpoint.

The fix I want is to resolve `notifier.wsdl` through `NotifierService.class.getClassLoader().getResource`, since the WSDL already lives in the resources that are bundled on the classpath. I could compute a path relative to the project, but that still ties the code to a source layout. A classpath lookup keeps working inside a jar. The failure check changes from catching an exception to testing for a null result, and MalformedURLException no longer needs importing. I'll keep the existing behaviour in that case: log at INFO and leave WSDL_LOCATION null, which the no-argument constructor then passes to Service. I'll update the log argument and the annotation's wsdlLocation to say `classpath:notifier.wsdl`. The class comment also needs rewording.

I still need to confirm that the build copies notifier.wsdl to the classpath root. A test should build the client with the no-argument constructor, point it at a locally published endpoint, and check that a notify call reaches the consumer.